Deleting catalogs through the catalog DAO deletes the wrong rows. The catalog delete queries (by a list of ids, by a single id, and by version) run against the business domain table, not the catalog table. Catalog deletions must remove catalog rows and must leave business domain data untouched.

The Catalog entity declares three named native queries: catalogDAO.deleteCatalogByIdS, catalogDAO.deleteCatalogById and catalogDAO.deleteCatalogByVersion. All three issue deletes against dm_business_domain, and a comment even notes that they hit a table other than dm_catalog, the one the entity maps to. These look like copies of the BusinessDomain queries that nobody retargeted. As a result, deleting a catalog by id or by version removes business domain rows that happen to match, and the list variant filters on mainId and catalogScheme, which may not even be columns of that table. I point all three at dm_catalog. For the list variant I also match on id instead of mainId, so it lines up with the single-id query and with the parallel fix to the business domain list delete.

Keeping native SQL is the smaller step, although a JPQL delete on Catalog would pick up the table name from the mapping. The delete-by-version query assumes dm_catalog has a version column, and the list query assumes it has a catalogScheme column. I need to check both against the schema. A test should create a catalog and a business domain that share an id or a version, run each delete, and confirm that only the catalog row is gone.